The favourites view-model factory declares its activity dependency with an unclear type name, n1.k.a.e, so it is hard to tell what it expects. It should state androidx.fragment.app.FragmentActivity directly, matching the activity type used across the other providers in the graph.

ViewModelFactory holds a Provider<FavouritesViewModelFactory> and a provider for the activity, currently typed as n1.k.a.e. In get() it reads both providers, null-checks them with s1.t.c.j.d under the names "factory" and "activity", then passes both to n1.h.m.u.c.a(...).a(FavoritesViewModel.class). The type n1.k.a.e probably denotes the fragment activity, but the name says nothing, and the activity providers for toolbar, search, saved search and feedback are moving to FragmentActivity at the same time. If this one kept the old type, the binding would probably no longer line up with the others.

I only change the declared type, in the field, the constructor parameter and the local in get(), and write it fully qualified as most of the neighbouring factories do rather than adding an import. The read order and null checks stay as they are. I still need to confirm that n1.h.m.u.c.a accepts a FragmentActivity and that the module providing the activity binds that type. A test should build the factory with a FragmentActivity provider, check that get() returns a FavoritesViewModel, and check that a null activity fails with a message naming "activity".